When the driver's connection drops while the work screen is open, nothing on that screen says so or offers a way back. After a short delay the screen should show a "No connection" bar with a Retry button that signs in again. The bar should go away once the app reconnects.

Today a lost connection only reaches the connection dialog and the ConnectionListeners. The no-connection bar, driven by ReconnectController through a NetworkSession, is never wired up in DriverApp. I plan to build one NetworkSession whose SessionTimer's reconnect action posts connectionDialog.reconnector.reconnect() to the main handler, so Retry behaves exactly like the dialog's button. In publish I notify the probe listeners with onConnected or onConnectionLost. I set the connection's connected flag when sign-in starts. The bar shows in layout_holder, so I wrap toolbar layouts that lack one in a CoordinatorLayout with that id, and I give the launcher an empty holder of its own.

The test I want opens the work screen and counts the sign-in requests. It then drops the server and idles the main looper for 5 seconds. At that point it checks that no_internet_text reads "No connection" and that the action button reads "Retry". After clicking Retry it waits until a new SignInRequest arrives, and then until the bar's view is gone.